Several identifiers behind the asynchronous tabs of the toolkit window are misspelled. The dead-letter tab's host and port fields, table, button and message-id and reason fields all carry "asycn" instead of "async", and the group-send button is spelled "Gourp" instead of "Group". The typos reach across the window class, the background worker, the client-information dialog and the UI tests. They make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. I want every one of these names spelled correctly everywhere it is used, with no change in behaviour.

Right now the static widgets on InfoXClient include asycnDeadHost, asycnDeadPort, asycnDeadTable, asycnDeadButton and asyncGourpButton. RunThread holds asycnDeadHOST and asycnDeadPORT and exposes asycnDeadRunExecute. setDTableItems adds a row to asycnDeadTable and re-enables asycnDeadButton, and the group path re-enables asyncGourpButton. ClientInfomation copies the configured host and port into asycnDeadHost and asycnDeadPort on OK and rewrites them on Cancel. ToolkitWindowTest uses these names directly. It also fills fields by name, passing the strings "asycnDeadMessageId" and "asycnDeadReason" to its fill helper. The logic is fine; the names are simply wrong.

The fix is a plain rename with no behaviour change. The "asycn" spelling could be left as a local convention, but it sits right next to correctly spelled siblings such as asyncGTable, asyncRunExecute and asyncReceiveMessageSaveTrace, so the inconsistency is the real cost. Keeping old aliases is pointless for public static UI fields inside one application. I rename the fields on InfoXClient, the two statics and the method on RunThread, and every reference in ClientInfomation and the test.

The string-based lookups are the edge case to watch. The test's fill helper takes "asycnDeadMessageId" and "asycnDeadReason" as strings. The compiler won't catch a mismatch there, so whatever those strings resolve against also has to be renamed to the new spelling. The helper probably looks them up reflectively on InfoXClient, so the matching fields need renaming too. I still need to check the helper to confirm how it finds them. The fill calls for setGGroupId, setGPriority and setGContent are already spelled correctly and stay as they are. I also need to grep the whole project for "asycn" and "Gourp" in all files, including any UI builder or layout file that might name these widgets. The caller of asycnDeadRunExecute, presumably the dead tab's button listener, has to change with it. The dead-tab message texts stay as they are.

For testing, the existing tests already pin the behaviour once they use the new names. The group tab still expects an empty first row from the group button and a held message to "1001,1002". The dead tab still expects "异步置死信成功：" plus the id, then "不存在死信消息：999" for an unknown id. The config-dialog tests still check that asyncDeadHost and asyncDeadPort receive "node.example" and "16001", and that Cancel leaves asyncDeadPort unchanged. If the reflective fill finds fields and the whole project compiles, the rename is complete.